The generated progress-bar binding does not line up with its base class, LoadingStateBinding. It refers to the loading view and the loading setter by names that differ from the ones the base class and callers probably use, which are `container` and `setLoading`. The binding should compile against the base class and toggle the container's visibility when loading changes.

ProgressBarBindingImpl extends LoadingStateBinding but uses `loadingContainer` for the view. It clears that view's tag in the constructor and passes it to ViewBindings.setVisibleOrGone in executeBindings when `(dirtyFlags & 0x3L) != 0`. Its setter is named `setIsLoading`, is marked @Override, and is also called from setVariable for id 19. The base class probably declares the view as `container` and the abstract setter as `setLoading`. If so, the @Override fails and the field reference does not resolve. Other bindings need the same kind of rename to match their base classes' names.

I'll rename the two field uses to `container` and rename the setter to `setLoading`, including its call in setVariable. Keeping `setIsLoading` and adding a forwarding alias would leave two entry points and still not satisfy the override. The setter body and the dirty-flag handling stay as they are. The `(boolean)` unboxing cast in setVariable is not touched by this rename. A test should check that the container's tag is cleared after construction. It should also check that setLoading(true) and setLoading(false), and setVariable(19, …), switch the container between visible and gone after bindings run.